The launch splash's model is locked to the splash screen, so the splash-to-chooser transition cannot reuse it and must report the screen it really is. The splash view also has nowhere to keep its fade state, which should begin only once boot has continued, and the splash has no simple way to move onboarding on. The splash and the transition should share one model that covers all three.

Today ExternalSplashFragmentModel takes only the SubscriptionHandler and overrides screen in its body as ExternalOnboardingScreen.SPLASH, so every instance reports the splash. strategyType is read from ExternalOnboarding.navigator.currentStrategyType. I move screen into the constructor with SPLASH as its default. Existing callers keep compiling and keep meaning the splash, and the transition can pass its own screen. I prefer that to a near-empty subclass whose only job is to change one property. Whatever builds this model for the transition, probably a factory, still needs a look so it passes the right screen.

The model also holds an ExternalSplashModel. The Pro and Mighty splash components are built from that model, and because it lives in the ViewModel, the fade state survives configuration changes. Its isFadeBegun and isFadeEnded flags can only be set through beginFade and markFadeEnded, and the fade should begin only after boot has continued. goForward hands off to strategy.goForward(), which probably comes from the ExternalOnboardingFragmentModel interface. Tests should check that screen defaults to SPLASH and that a passed screen is reported, that a new splashModel has neither flag set, and that goForward steps the current strategy once.